When a fragment detaches, HomeFragment resets the support Fragment's private child fragment manager by reflection. If that field is missing, the failure is silently swallowed and the stale manager may be reused unnoticed. Make the missing field fail loudly instead, consistent with the other fragments.

Right now onDetach in HomeFragment looks up mChildFragmentManager on the support Fragment class, makes it accessible, and sets it to null. An IllegalAccessException is already wrapped in a RuntimeException. A NoSuchFieldException, though, is caught and ignored, and the comment claims there is "nothing to clear". That claim is wrong. If the field is missing, probably because the support library renamed it, the reset just stops working. A later attach may then reuse a child manager tied to the old activity, and nothing reports it. I'd rather surface that immediately.

I'll rethrow NoSuchFieldException as a RuntimeException, the same as the IllegalAccessException branch. I'll also update the comment to say it throws, so it matches EventFragment, which it references. The same handling goes into ProjectFragment, MapFragment, ContactFragment, ListProductFragment, ImageSwitcherFragment, EventFragment, PlaceFragment and PlaceListFragment. A test should pin down that detach nulls the field when it exists and throws a RuntimeException when it does not.